Generated binding classes such as the station list binding wire their included loading layout by assigning an opaque field (k) and calling an unclear method (g()) on it. They also call overflow helpers through the app's UtilsKt. This ties the bindings to internals and puts unrelated helpers in one place. The bindings should use the standard data-binding APIs for contained bindings, and the collection and view helpers should come from their proper homes.

Right now the constructor attaches the included MultiSectionLayoutBase by writing `this` into its field `k`. At the end of executeBindings it calls `g()` on loadingLayoutBinding. I can't tell from these names what either one does. They probably mean "set the parent binding" and "run pending bindings," but code outside ViewDataBinding shouldn't depend on that. ViewDataBinding already offers setContainedBinding and executeBindingsOn for exactly this. Using them keeps the null check on the included layout in the constructor and keeps executeBindingsOn at the end of executeBindings. It also lets the framework handle lifecycle owner and pending-binding state.

The count and index overflow guards call UtilsKt.throwCountOverflow and UtilsKt.throwIndexOverflow, followed by `throw null`. Those guards belong to CollectionsKt, so I switch the callers there. The check itself stays as it is: `!registered && ++newCount < 0` and `index < 0`. The same pattern appears in the route builders and the mapper, where ListBuilder.build also moves to CollectionsKt, so all of them need updating together.

View helpers like setVisible move to the uicommon ViewExtensionsKt. That needs a new import in the files that use it. Any remaining uses of UtilsKt need checking before the old helpers are dropped.

A test should confirm two things. The loading layout should rebind when the parent executes its bindings. The overflow guards should still throw and not wrap around.